When a CC remote is selected in the live remote player, playback of the remote content does not take the "still playing, sync" path. The session is marked ended too early, so the content is never synced. The CC remote should sync when the session is still running, and every path should still leave the session marked ended once it is done.

Right now, in the Some branch of the remote-type handling in LiveRemotePlayerDelegateImpl, playerSession.ended is set to true before the when block picks a path. The existing comment even admits that playRemoteContent's "still playing, sync" check therefore always sees ended as true on this path. For a CC remote, which always takes the content path first, this means the sync check can never pass. The ordering of the assignment is what breaks it.

I'll keep the early assignment for the non-CC paths: matched schedule, past resume time, and live edge. They may depend on the current behaviour, and I don't want to change them. For the CC branch, I'll set ended to true after playRemoteContent returns, so the check reads the session's real state and ended still finishes true on every path. I also need to update the comment.

A test should cover three cases. With a CC remote and the session not yet ended, playRemoteContent takes the sync path. After it returns, ended is true. Non-CC types still see ended set before their branch runs.